On Android 11 and newer, deleting a saved picture, from the home screen or from the full-screen viewer, makes the system ask the user to confirm. The app does not wait for that answer. It drops the picture from the list, reports "Image deleted successfully" and closes the viewer straight away, even when the user cancels. The list and the message should only change once the system confirms the deletion, and a cancelled deletion should leave everything as it was.

Today both delete paths call AppUtils.deleteMediaUris with request code 100 and then act as if the deletion were done. In ViewImageActivity the item is removed from imageList, the toast is shown and the activity ends. On the home screen the saved list shrinks at once, and the current test pins that by expecting one item left after pressing the positive button. From Android 11 the call only starts an intent sender that asks the user to confirm. So the early removal is wrong whenever the user cancels.

I mean to leave the immediate behaviour for older versions and return early after the request when Build.VERSION.SDK_INT is at least R. The result then comes back through onActivityResult. In ViewImageActivity, a RESULT_OK for request 100 shows the toast and finishes the activity. In MainActivity it shows the toast, and the list is read again in onResume rather than being edited by hand. Re-reading is probably simpler than tracking which position was pending. MainActivity's existing onActivityResult returns early on a non-OK result or missing data, so the new check has to come before that return.

The test should pin down three things. Right after the request, both pictures are still listed and no toast has appeared. A RESULT_CANCELED for request 100 still shows no toast. A RESULT_OK produces "Image deleted successfully". For the viewer, the second request should carry the other URI, and the viewer should stay open until the OK arrives and finish after it.